On the balance and transaction screen, querying a card leads nowhere visible. A found card's balance, details and actions never appear. An unknown card fails silently. A successful partner visa exchange does nothing, not even clearing the loading state. The search button also jumps straight to adding a physical card.

After a query, the screen should show the card's information and enable its actions, including a guest top-up and the waiting-amount load. An unknown card should produce a clear "not valid" message, and other failures should show their error. A visa offer from a partner exchange should be offered for confirmation and then carried on to payment.

Today the activity collects the visa check states, but the `ExchangedSpecificPartnerSuccess` branch is empty. When that state arrives, nothing happens: the loading indicator stays up and no offer appears. Nothing in the activity collects `viewModel.transactionState`, so a successful card lookup is never shown. In the view model, a card-not-found error is explicitly dropped, and the comment there says that nothing is emitted. That is why an unknown card gives no feedback at all.

First I fix the view model so the not-found case emits a `CardTransactionState.CardInfoFailure` carrying code 404, the error message (empty if absent) and the `mifareId`. In the activity, I add a second collector on `transactionState`. It uses `repeatOnLifecycle(Lifecycle.State.CREATED)`, matching the existing collector, so results are still handled while the screen is stopped. On `CardInfoSuccess` it calls a new `showCardInfo`. On failure it hides progress, then shows either the `card_info_not_found` and `card_number_not_valid` strings for 404, or the generic error title with the failure's message. `Loading` needs no handling here.

`showCardInfo` hides the NFC read prompt and fills the card details through `CardInfoUpdater`. It hands the result to the detail button and enables that button. It also writes the waiting amount into the near-top-up button's label, and a null `waitingAmount` has to fall back to 0.0 before formatting rather than crash or print "null". It then wires the action buttons and enables add-to-my-card. For these buttons and for the search button I use the indexed shared listeners (`BalanceTransactionClickListener` with indices 0 to 3, and `ClickActionListener` 3 for the guest top-up) rather than inline lambdas. The screen's actions then live in one place, consistent with how the other buttons dispatch. I still need to check that index 3 of `BalanceTransactionClickListener` does what the search button should do.

For the exchange success, the state now carries a payload, so the branch becomes an `is` check. It hides loading and, when `state.visa.isVisa` is true, shows the `VisaDialog` with the visa details. Only if the user confirms does it call `onVisaDetailsSelected`, which reuses the existing path to the guest payment. A cancelled dialog must not proceed. I should make sure `hideLoading` and `hideProgress` are the right calls for each path, since the screen seems to use both.

Tests should pin down several things. A not-found lookup emits a failure with code 404 and the queried mifare id, where previously nothing came out. The activity shows the "not valid" message for 404 and the server message otherwise. A null waiting amount renders as a formatted zero. After a successful query the action buttons are enabled and respond. A confirmed visa dialog forwards exactly the dialog's details, and a declined one leads to no payment.